On the margin trading screen, the check that a branch (营业部) has been picked does not work. Users who chose a broker but no branch are never shown the "please select a branch" prompt and go on with an incomplete selection. Separately, the screen can crash while loading saved settings when no trader info is stored. Both should be handled gracefully.

The branch check has two faults. It reads the text from `traderNameText`, the broker field, when it should read `departNameText`, the branch field. Its condition also joins "empty or null" and "equals the placeholder 请选择营业部" with `&&`. A string cannot be both empty and equal to the placeholder, so the prompt can never appear. The fix is to read `departNameText` and join the two tests with `||`, so an empty value and an untouched placeholder both block the user with the message. This matches the broker check just before it. A test should cover a chosen broker with the branch left empty, and with the branch still on the placeholder. Both should show the prompt, and a real branch name should pass.

In the settings-loading code, `!"".equals(TradeSettings.getInstance().traderInfo)` is true when `traderInfo` is null. The next call, `getBytes("ISO-8859-1")`, then throws. I will add a null check before the empty check, so a null value skips the decoding block the same way an empty string does. Other places that read `traderInfo` probably need the same look.